On the good detail screen, tapping Buy before the product detail has finished loading tries to open the spec picker with no colour data or picture, and it can crash. Buy should instead tell the user the spec information is empty. The activity also never releases its EventBus subscription, so a closed screen may keep receiving events.

Right now the text_GD_buy case in onClick goes straight into checking whether an item, colour and measurement are selected. It then goes on to use data that showGoodDetail fills in, including pictures[0]. If the user taps before the detail request returns, pictures is still unset and the picker has nothing to show. colorInfo is set together with the detail, so an empty colorInfo is a reliable sign that nothing has loaded. I'll return early at the top of the buy case with a long toast "规格信息为空". The other option is to null-check pictures deep inside the flow, but the early return stops every later read in one place. I'll also update the field comment on pictures to say the actions now check first.

The activity registers with EventBus in onCreate but has no matching unregister, which probably leaks it and keeps it receiving events after it closes. I'll add onDestroy to unregister before calling super. The home activity gets the same fix. Registration looks conditional, so I still need to check that unregistering without a prior registration is harmless in our EventBus version. A test should tap Buy before the detail loads and expect the toast with no crash. It should also destroy the activity and confirm it no longer receives posted events.